The gift rank list drives its pull-to-refresh and load-more layout through calls with unclear one-letter names (g, h, r, f). It is hard to tell which call ends a refresh, which ends a load-more, and which marks the end of the data. The calls should use the layout's descriptive method names, with the same behaviour, so the paging logic can be read and maintained.

Today the request callbacks end with `refreshLayout.h()` after both success branches, and `onFail` calls `refreshLayout.g()`. The success branch calls `r(true)` or `r(false)` depending on whether the page came back shorter than `pageSize`, and calls `r(true)` again when the result is empty. `onRefresh` calls `f(1000)` before resetting `pageNum` to 1. Reading these against the library, I take them to be finishLoadMore, finishRefresh, setNoMoreData and finishRefresh with a delay. I'll switch to those named methods rather than wrap the short names in local helpers, because the other list screens (GiftRankLastFragment, FollowFansListFragment, RecommendListActivity, UnionLobbyFragment) are getting the same renaming, and direct library calls keep them consistent.

The mapping has to be exact, or a spinner may never stop, or the no-more-data footer may show on a full page. I'll leave `u(false)` and `v(false)` in `onRefresh` alone for now, because I'm not yet sure which setters they are. A test should check that a short page sets no-more-data to true and a full page sets it to false. It should also check that an empty result shows `mLlEmpty`, that load-more finishes on success, and that refresh finishes on failure.